Fragments import their `viewBinding` delegate helper from many different packages: `app.binding`, `viewbinding`, `ui`, `util`, `app.viewbinding` and others. The copies can drift apart and confuse new code. Every fragment and dialog should get this helper from one shared place. The list fragment here should also still compile.

This list dialog fragment takes `viewBinding` from `app.binding` and `ByteStringUtils` from `app.util`. Many other fragments and sheets are being pointed at a single `app.util` extension. That extension wraps `tabs.ViewBindingDelegate`, so this file has to follow. I only switch the import, since call sites keep the same `viewBinding(factory)` shape. I still need to check that the `app.binding` version behaves like the new delegate. The key point is whether it releases the binding when the view is destroyed.

`ByteStringUtils` is a separate concern. I point that name at `app.customerservice.ItemDiffCallback` with an import alias, so the body's references to `ByteStringUtils` stay unchanged. The name `ByteStringUtils` is unclear for a diff callback. I keep the alias to stay minimal and not rename uses across the body. The list adapter's diffing has to behave as before, so I need to confirm `ItemDiffCallback` offers what the body calls. Tests should cover two things. Binding access must work after the view is created and fail cleanly after it is destroyed. List updates must still diff correctly.